The batch-download fragment still calls the old session and download-helper names: `UserSession.getToyId()`, `DownloadHelper.shouldConfirm` and `DownloadHelper.showConfirmDialog`. The related fragments and the media row action handler are being moved to one agreed API, `UserSession.getCurrentToyId()` plus `DownloadHelper.needConfirm` and `DownloadHelper.confirmDownload`. This fragment should use the same calls so that the project builds against a single interface. Loading, the confirmation prompt and submitting a download must behave exactly as they do now.

Today this fragment reads the bound toy id through `UserSession.getToyId()` in four places. It is passed into `listActivityMembers` when loading, into `batchUpdateToys` in `downloadByIds`, and into `queryToysWithLimit` when asking for the download status of the listed items. It is also compared against 0 to decide whether to just hide the loading indicator. Before downloading, it asks `DownloadHelper.shouldConfirm(getPageCount())` and, if that is true, calls `showConfirmDialog` with a `DownloadCallback`.

The sibling code has drifted. The Ximalaya batch fragment calls `shouldPrompt`/`prompt`, and the action handler calls `needsConfirm`/`showConfirm`. Each has its own wording for the same check and dialog, and they reach the toy id in different ways. The shared target is `UserSession.getCurrentToyId()` and `DownloadHelper.needConfirm`/`confirmDownload`, so I am switching to those names. I am not adding a local wrapper, which would only preserve the split.

This is a rename only. The arguments stay the same: the page count goes to the check, and the activity plus a `DownloadCallback` holding the ids goes to the confirm call. The `== 0` meaning "no toy bound" is also unchanged. I still need to confirm that `getCurrentToyId()` returns the same id, with 0 for an unbound toy, and that `needConfirm` applies the same threshold as the old check. If either differs, the branch taken here would change.

The other fragments and the handler are updated at the same time. Any remaining callers of the old names need to be found, because the build will break on them once the old names are gone. A test should pin down three things. With toy id 0, the status query is skipped and loading is hidden. Above the confirmation threshold, the dialog appears before `batchUpdateToys` runs. Below it, `downloadByIds` runs directly with the collected ids.